When the bookmark list is shown without anyone listening for title or URL taps, tapping a bookmark's title or address does nothing. The text swallows the tap, so the list's own item click never fires. Taps on those texts should open the row through the normal item click in that case. The row's check control also needs to work as a real checkbox. Screens that do pass a listener should behave as they do today.

Today getView attaches a BookmarkTitleClickListener and a BookmarkUrlClickListener to the title and URL TextViews on every bind. It does this whether or not the adapter has a listener. Setting an OnClickListener makes a view clickable, so the TextView consumes the touch and the ListView's onItemClick never sees it. With no listener those click handlers have no one to report to, so the tap is lost. The fix is to attach the two text listeners only when `listener` is non-null. Without one, the texts stay unclickable and the tap falls through to the row. I prefer this to attaching listeners that forward to the list: the list already handles item clicks, and leaving the texts alone keeps that one path. The listeners are still rebuilt on each bind, so a recycled row acts on its current bookmark. That holds as long as the listener does not change during the adapter's life. If it could go from set to null, recycled rows would keep stale listeners, and I should check that.

The check control becomes a CheckBox instead of a CheckedTextView. The holder's field and the findViewById cast must match whatever item_bookmark now inflates for R.id.text, or binding throws a ClassCastException. The layout probably changes alongside this and needs checking. Tests should cover three things. With a null listener, a tap on the title or URL fires the list's item click. With a listener set, the title and URL callbacks get the bookmark bound to a recycled row. A row inflates without a cast error.